The preview screen's code is hard to read and easy to misuse. A field called `id` actually holds the camera id, the capture task has a lowercase throwaway name, and several names are misspelled (a filter-tool variable, an image-path variable). Picker results are matched against a bare number, and view lookups carry redundant casts. The shared filter helper also uses an unconventional method name and a listener callback that repeats the interface name. I'd like these cleaned up so the names say what they mean and the request code is tied to the picker library. Runtime behaviour must stay exactly the same.

Today Preview stores the camera id from the "cameraId" intent extra in a field named plain `id`. Inside an activity that name is easy to confuse with view ids or other ids. The field matters: the background task reads it twice, once to choose a 270 or 90 degree turn in the upright rotation band when the front camera (id 1) was used, and again to decide whether to flip the result horizontally. I'll rename it to say it is the camera id. The intent key "cameraId" stays as it is, so the caller doesn't change.

That background task is called `myTask`, which says nothing about its job. Its job is to take the captured bitmap, rotate it, crop it, flip it for the front camera, and show it. I'll give it a name that reflects capture processing and update the one place that starts it, in the branch where a captured file loaded successfully. In `flip`, the temporary `flippedBitmap` local only exists to be returned, so I'll return the created bitmap directly. The task has its own `flippedBitmap` field, and that one stays.

In `onActivityResult`, the picker branch is entered only when `requestCode == 3111`. That number is the picker library's own request code, but nothing in this file says so. The nearby comment repeats the number, so the two could drift apart. Instead of adding a private constant here, I'll compare against the library's constant from `Picker`. That way the check follows whatever code the library actually uses when it launches the gallery. I still need to confirm that `Picker.PICK_IMAGE_DEVICE` is the code `ImagePicker` launches with in the version we depend on, probably 3111. If it differs, gallery results would stop reaching the picker and the progress dialog would never close. I'll reword the comment so it no longer quotes the number. The other rules stay the same: other RESULT_OK codes leave the dialog up, and a cancelled pick finishes the activity.

The filter helper is shared code. Its method `Applyeffects` starts with a capital letter, and its listener method is named `onGpuImageFilterChosenListener`, which repeats the interface name rather than describing an event. I'll rename them to `applyEffects` and `onGpuImageFilterChosen` in GPUImageFilterTools. Then the anonymous listener in `setModifiedFilter` has to override the new name, or the code won't compile. Every other caller of the helper needs the same update. SelfiCamera probably uses it for live filters, so I'll search the project for the old names. While I'm in `setModifiedFilter` I'll fix the `fitlerTool` typo. I'll also correct `imagePAth` in `launchFaceEnhancer`, keeping the "imagePath" extra key that FaceTuneEditor reads, and give the `onError` parameter a real name.

The `findViewById` casts to LinearLayout, ImageView and TextView are redundant because the method is generic at our compile SDK, so I'll drop them. The assignment targets are already typed, so nothing changes at runtime.

None of this should change behaviour, so a test should pin down that nothing moves. A front-camera capture with rotation in the upright band should still be turned 270 and mirrored, and a back-camera capture should be turned 90 and left unflipped. A gallery result with the picker's request code should still reach the picker, even after the activity is recreated and the picker field is null. Another RESULT_OK code should leave the dialog showing. An error from the picker should still show its message in a long toast and close the screen. Choosing filter positions 0 through 15 should still apply the matching filter, and any other index should still deliver null to the listener.